On the download screen for a training course, "select all" compares the selection against the number of lesson states, not against the lessons that can actually be downloaded. So the button flips between "select all" and "dismiss" at the wrong time, and select-all toggling misbehaves. Also, opening the notice center from detail after starting a download does not signal the intended view.

Both the select-all click handler and the label update in DownloadTrainActivity check whether the selection holds the whole tab by comparing selectedLessons.size() with currentFragment.getLessonStates(). The selection can only ever hold downloadable lessons, so lessons that are already downloaded or in progress make the two numbers differ. The result is that "all selected" is never recognised, or is recognised at the wrong time. I'll have TrainModuleGridFragment count only the lessons that can be selected for download, and use that count in both places so the label and the toggle agree. I'm keeping the existing non-empty guard, because a tab with nothing downloadable would otherwise look "all selected" with zero items.

Separately, the IntentUtils.openCenterNoticeFull call from the detail path passes null for the fifth argument. I'll pass true there so the notice center opens in the download-related mode. What that flag means still needs checking in IntentUtils.

A test should cover a tab that mixes downloaded and downloadable lessons. After select all, the label should switch to the dismiss text, and tapping again should clear the queue.